The user block/unblock response handler reports its analytics through `logUserStatus`. That call probably does not match the analytics logger's block-user event, so the handler either fails to build or records the wrong event. Blocks and unblocks should be logged as the block-user event, with the phone number and block flag.

On success, both branches of `UserBlockResponseHandler` hide the progress bar, parse the server status and show a toast. Both also call `AnalyticsLogger.logUserStatus(activity, AppUtility.getFullPhoneNumber(activity.user), flag)`, passing true for a block and false for an unblock. The other files in this batch fix Java callers whose names don't match the Kotlin API: `AppLog.debug` becomes `logDebug`, and companion functions gain `@JvmStatic`. This call probably has the same mismatch. I still need to check that `AnalyticsLogger` exposes `logBlockUser` with the same (context, phone, boolean) order. If it is a Kotlin object, I also need to check it is callable statically from Java.

I'll keep the fix to the method name in both branches and leave the arguments and flag values as they are. I won't add a wrapper or alias. A test should pin down one event with true on block and one with false on unblock, each carrying the user's full phone number.